The settings screen's restart lambda still restarts the shared card, the shared action button and the account details panel, even though these parts are not settings sections. This mixes unrelated work into one class. It should cover only the account extras panel, the subscription footer, the categories and player settings sections, and the update card.

Today SettingsPartRestart switches on `kind`. Kinds 0 and 1 call CommonUi.card and CommonUi.actionButton. Kind 2 calls SettingsPanels.accountDetails. Kinds 3 to 7 restart the settings parts themselves. The first three have no business in a settings-specific class, and they make its header comment misleading. Elsewhere in this rework, screens are moving their restart scopes onto other classes, for example ui.ScreenRecompose and DelegatingComposable2. So it fits to drop kinds 0 to 2 here rather than keep a catch-all. I keep the remaining cases as they are and rewrite the class comment so it lists only kinds 3 to 7.

Before dropping the cases, I still need to check every place that builds SettingsPartRestart. Any caller that still passes kind 0, 1 or 2 would no longer be restarted once those cases are gone. Those callers (card, actionButton, accountDetails) must register their own restart lambda. A recomposition test should pin that down: after a state change, the card, the action button and the account panels must still redraw, and the settings sections must still restart with their original arguments.